The searches list screen still relies on older packages for analytics events, content observers, empty-state data, navigation actions, tracking, search utilities and its various callback handlers. Those packages are being retired in favour of the newer analytics, core, navigation, search and UI modules, so the screen needs to move onto them. Behaviour must stay the same. Opening a row still records the expired and opened events and then navigates. Content-provider changes still refresh the list. The empty state still offers its two actions. Swiping still deletes, and paging still loads more. Nothing user-visible should change.

Today SearchesFragment builds its view model with SearchUtilsImpl over the repository. It gets tracking info for a clicked row from the view model's dataSourceProvider, and it takes its analytics manager from the view model. It sends OpenSearchAction to open a search. It wires four LifecycleContentObserver instances to the old ResultCallback* classes, and it chooses between ClearHandler and ResetHandler for the empty-state button. It also creates an AnalyticsTracker from a context and null. All of these come from packages that are going away, so the fragment has to be repointed at their replacements, one at a time, without changing what the screen does.

Most of the work is a one-to-one swap. The content observer becomes app.core2's ContentObserverRegistration. I import it under the old local name so the four registrations keep reading the same, and I do the same for SearchLaunchedEvent as SearchOpenedEvent. Navigation goes through the view model's navigateTo with SearchRow(item). That call still has to happen unconditionally, even when the row has no search. Tracking info now comes from createSearchRepository(requireContext()).getStore(), using fetchResults with the search's pushSettings. I keep the use block so the store is closed when search is null. The analytics manager becomes the AnalyticsManager object. The tracker is built from FirebaseAnalytics.getInstance plus TrackingLabels. SearchUtils no longer takes the repository.

The callback handlers need more care, because the replacements in app.search.async have different names and I have to match them by behaviour. SearchRefreshHandler always delegates to loadFirstPageIfEmpty, so it covers both the search URI and the ad URI. EmptyListCheckAction only loads when the searches list is empty, which fits the sync-search URI. For the login URI, nothing existing fits, so I pass a lambda that launches SearchesInitCoroutine in the view model's scope. The page-reached callback for EndlessScrollListener is SearchItemClickHandler; its doc says only the position is used and it launches in the view model's scope. It is private today, so it has to become internal for the fragment to construct it. SearchRefreshHandler and EmptyListCheckAction also need their Uri parameter made nullable, since the new observer registration probably passes a nullable Uri.

The empty state flips to the new shape. When the list is empty, the button navigates to StartSearch; otherwise SearchLoginClickHandler runs. EmptyData now takes the callback as the named argument navigator. EndlessScrollListener now wants an Int where the Boolean shouldLaunchPushview used to go, so I map true to 1 and false to 0. I should confirm with whoever owns that class that this matches the old meaning. The swipe decoration no longer has refreshText or setText; I call setUppercaseEnabled and assign text instead. The empty-list reload in onResume calls loadPage(1) in place of loadSearches(1).

Edge cases are mainly about ordering and nullability. A status-4 search must record ExpiredSearchOpenedEvent first and then, only when tracking info exists, the opened event. A null search should track nothing but still navigate. Observer callbacks with a null URI must not crash. The view model also gains deleteSearch and onDeleteAllClick, which is probably what the swipe and delete paths rely on now; the swipe wiring through SearchDismissListener still needs a look to confirm it reaches them.

Tests should pin down the following. Clicking a status-4 row emits the expired event before the opened event. Clicking a row without a search still navigates with SearchRow. Each content URI triggers the intended reload, and the sync-search one does nothing when the list is non-empty. The empty-state button navigates to StartSearch when the list is empty and runs the login handler otherwise.